Money amounts disagree across screens. The cash popups show "2.5万"-style wan amounts, the home title bar divides by 10000, and the withdraw history shows raw integers. Every screen should show plain yuan, read the same way, so that users see one consistent balance.

Right now `Long.formatWan` turns anything at or above `unit` into a "万" string with two decimals rounded down, and leaves smaller values as the raw number. So 25000 shows as "2.5万" and 9999 shows as "9999". The cash success popup therefore shows wan or the raw ten-thousandths of a yuan, not yuan. I'm making `formatWan` mean "an amount kept in 1/unit of a yuan, shown as plain yuan" by sending it to `format(this, unit)`. That keeps its callers compiling. Giving the name new behaviour seems better than renaming it and touching every call site right now, though the name is now a bit misleading.

In this test file the two `formatWan` asserts pin down the old wan output ("2.5万" and "9999"), so they go, along with the now-unused import. The `formatMoney` and `format` asserts above them stay. The popup, history and title-bar tests elsewhere should pin down the new yuan strings, such as "0.5" and "0.32". They should also check that the home header matches the cash dialog's balance.